The purchase-processing path no longer matches the billing repository. It still reaches for the old local-cache field and treats the remove-ads DAO as the purchase store. The repository now exposes its database as `localDb`, where purchases and the remove-ads entitlement sit in separate tables. Verified purchases should be cached in the purchase table, then acknowledged with Play. Only once Play confirms the acknowledgement should the entitlement be handed out. A failed acknowledgement should be logged and grant nothing.

Right now `processPurchases` reads the cached purchases through `localCacheBillingClient.removeAdsDao()`. It logs that count before the insert, writes the verified purchases into the same DAO, and then calls `billingRepository.acknowledgePurchase` for each entry in `nonConsumableSkuList`. The repository now holds a `LocalBillingDb` called `localDb`. The entitlement code already uses `localDb.purchaseDao()` for purchases and `localDb.removeAdsDao()` for the `RemoveAds` entitlement row. If I only renamed the field, purchases would land in the entitlement table. So the reads and inserts have to move to `purchaseDao()`, and the log should still be taken before the insert.

I'm defining acknowledgement next to `processPurchases` as an extension on `BillingRepository`, so the existing call sites keep working. It builds `AcknowledgePurchaseParams` from the purchase token and calls `playStoreBillingClient.acknowledgePurchase`. On a response code of 0 it runs `disburseNonConsumableEntitlement`. That function is suspending and touches Room, and the callback probably doesn't run in a coroutine. So I launch it in a fresh `CoroutineScope(Job() + Dispatchers.IO)` rather than blocking the callback thread. A scope owned by the repository would be tidier. I still need to check whether one exists before switching to it.

On a non-zero code I only log `debugMessage`. In that case nothing is disbursed, and the cached purchase stays, because only the disburse path deletes it from `purchaseDao()`. A test should stub the client. With an OK result, it should check that the entitlement row is written and the purchase row removed. With a failure result, it should check that both tables are left as they were after the insert.